The download service objects this worker depends on (image fetcher, content downloader, pack fetcher, license fetcher and file downloader) now expose their operations under different method names. The worker still calls the old names, so it no longer lines up with those services, and book, OPF, skin and item downloads cannot work until it does. The worker should call the current operations with the same arguments and keep its existing error handling. The second license-unit download path should also decide "high speed" the same way the other license-unit path already does.

The worker reaches every download through DownloadServices.getInstance(). Today fetchContentFile calls fetch on the image fetcher. fetchLicenseUnit calls downloadLicenseUnit on the content downloader. fetchOpfFileAlt and fetchOpfFile call downloadOpfAltFile and downloadOpfFile on the PackFetcher. downloadItem calls fetch on the license fetcher. The bulk block calls downloadLicenseUnit and both OPF methods again. downloadSkin calls downloadSkinLicense and then download on the file downloader. Those names no longer match what the service types offer, so the worker probably does not build against them.

The cause is a naming change on the service side, not a change in behaviour. The operations keep their argument lists: context, product id, flags, storage type and a cancel checker. So every call site changes only its method name, except the bulk license-unit call, whose high-speed argument also changes. The mapping is: image fetcher to download, license unit to downloadBook, OPF to fetchPack, OPF alt to fetchPackAlternate, license fetcher to saveFile, skin license to downloadBookDefault, and file downloader to downloadFile. AutoSyncBookshelfReceiverUtil used yet another pair of old names for the skin flow, fetch and fetchFile. It moves to downloadBookDefault and downloadFile too, so both skin callers end up on the same entry points. I am not adding adapters or keeping the old names as aliases on the services. That would leave two names for one operation, which is the kind of drift I am trying to remove.

There is one real difference to fix while I am here. fetchLicenseUnit computes the high-speed argument as item.getSource() == BookFormat.HISPEED. The bulk download block passes current.isHispeed() instead. I want both to use current.getSource() == BookFormat.HISPEED so the flag comes from a single rule. I still need to confirm that the type behind current has getSource(), and that isHispeed() really meant the same thing. If it carried extra logic, swapping it could change which content variant gets requested.

The catch blocks depend on the exception types, so I need to check that each renamed method still declares what the callers catch: HttpStatusException, FileStorageException, EpubException, EpubMessageException, EpubContextException and AssetException in the other file. If a checked exception was dropped from a signature, some catch clauses would fail to build or stop working. The return types also matter. The callers use ReflectFile from download, downloadBook, fetchPack and fetchPackAlternate, and call getName() or getPath() on the result. downloadBookDefault's return value is ignored, as before.

I also need to search the project for any other caller of the old names. If one survives, the build breaks as soon as the services drop the old methods. The existing null cancel checker in AutoSyncBookshelfReceiverUtil stays as it is. I should also confirm that downloadBookDefault and downloadFile still accept null there.

A test should confirm that each worker path calls the expected service method with unchanged arguments. It should check that the high-speed flag follows the book's source in both license-unit paths. It should also confirm that error mapping is unchanged: 401 and 403 still become AuthException, the content path keeps 404 for NOT_FOUND, and a 404 on either OPF fetch still ends in EpubContextException. Finally, the skin download should still save its row through SkinDao2 after both calls succeed.